When a fetch is started while an earlier one is still winding down, the paging use case can lose track of the newest fetch, so a later cancel misses it. Load-more can also page with a request that doesn't match the currently shown items.

Today the fetch block assigns `fetchJob = launch { doFetch(reset) }`, joins it, and then sets `fetchJob = null` unconditionally. If another fetch replaces `fetchJob` while the first is still suspended in `join()`, the first one resumes and clears the field, wiping out the newer job. A later load-more or fetch then has nothing to cancel, and a stale page can land on top of fresh state. I'll hold the launched job in a local, publish it to `fetchJob`, join the local, and clear the field only when it still holds that same instance (`===`). This is better than dropping the clear, which would leave finished jobs referenced.

`doLoadMore` builds its next-page call from `_requestFlow.value`. That is probably the latest requested value, which may not have been fetched yet. I'll read from `_resultFlow.value` instead, which probably tracks what produced the state being appended to. I still need to confirm that its type matches what the rest of `doLoadMore` expects. Tests should cover two fetches overlapping and then a cancel, checking that the second job still gets cancelled. They should also cover load-more after a new request is issued but before its result arrives.